When an order details screen is opened from the payment flow, pressing the hardware back key after the order has loaded just closes the screen. It does not notify the payment caller the way the on-screen nav button does. Back should behave like the nav button and send the ORDER_INDEX broadcast with index 4.

Today onKeyDown checks forPay before it finishes and sends the "com.velrelia.jspackage.ORDER_INDEX" broadcast with 4. The doc comment says the first response clears forPay. So once the order has loaded, the back key skips the broadcast and the payment caller is never told. The nav button reads forPay1 instead, which evidently survives loading, so it keeps working. The simplest fix is to make the back key read forPay1 too, so both exits share one condition. I won't change how the response handler clears forPay, because that flag probably controls other first-load behaviour. I'll also rewrite the method's comment, since it currently describes the mismatch as intended.

A test should open the details screen in payment mode and wait for the order to load. It then sends KEYCODE_BACK through onKeyDown. It should assert that the last broadcast intent has action ORDER_INDEX and an int extra "index" equal to 4.